The study result screen reached from the word-preparation bottom sheet shows the count of understood words as a bare number, for example "わかった単語: 2語". Users cannot tell how many words were in the session. The line should show the understood count against the total, as "わかった単語 2 / 3語", and the UI test should expect that text.

In PrepareForWordBottomSheetDialogFragmentTest, the test answers each word by clicking the answer text. It waits up to 10 seconds for "学習結果" to appear. It then asserts the node "わかった単語: 2語", and it checks through the brimeTecRepository that only "depart" is returned as a WEAK relearn word for the given deck. The result line is changing to show the known count out of the total. The session here has three words, one of them weak, so the expected text becomes "わかった単語 2 / 3語", with the colon gone and spaces around the slash.

The assertion uses an exact onNodeWithText match, so the test string has to match the composable's new format character for character. I still need to check the result-screen string resource or formatter to confirm the spacing. The repository check on the weak word stays as it is. Together the two checks tie the displayed 2 out of 3 to the one word persisted as WEAK, so the count and the stored state have to agree.